The excellent-course list fails when its rows are built: the course-block container in each row, ll_class, is now a LinearLayout in the layout, but the adapter still treats it as a RelativeLayout. The list should render again without a ClassCastException.

In getView, ExcellentCourseAdapter looks up R.id.ll_class and casts the result to RelativeLayout, and it stores it in the ViewHolder field ll_class, which is typed RelativeLayout. The row layout now declares that view as a LinearLayout, so the cast throws at runtime the first time a row is inflated. I could cast to ViewGroup or View and stay neutral about the container type. But the other holder fields use concrete types, for example the teacher containers held as LinearLayout, so I'll keep that style: both the cast and the holder field become LinearLayout. With that, the RelativeLayout import is no longer used and goes away.

I still need to check how ll_class is used further down the adapter. Any RelativeLayout.LayoutParams or rule-based positioning applied to it would have to change as well. The same kind of type swap is happening in UserCenterActivity, for rl_comment, rl_app and ly_heard_bg. A useful test inflates a row through getView and checks that no ClassCastException is thrown and that ll_class shows up.